The test class ModelEventsAndDataTypesTest writes out several JDK types with their full package names inline. This happens in the CORS preflight check, which builds its request with java.net.http.HttpRequest and java.net.URI, and in the data-type round-trip, which calls setNull with java.sql.Types.VARCHAR. The rest of the file uses ordinary imports, so these spots are noisy and inconsistent, and they make already long lines harder to read. The test code should use imported simple names throughout, and the tests should behave exactly as they do now.

Right now the test mixes two styles. At the top it imports HttpResponse, URLEncoder, PreparedStatement, ResultSet and other types normally. In a few places, though, it spells out java.net.http.HttpRequest, java.net.URI and java.sql.Types in full. The CORS check in the API-docs test is the worst case. It is one long chained call that builds an OPTIONS request with an Origin header and an Access-Control-Request-Method header, and the inline package names take up a large part of that line. The setNull calls in the data-type loop have the same habit on a smaller scale.

The fix is to add imports for java.net.URI, java.net.http.HttpRequest and java.sql.Types, placed in alphabetical order with the existing java.* imports, and then use the simple names at the call sites. A fully qualified name is only needed when two types share a simple name. I should probably check that nothing else in the file or its support base class already uses a type called Types, URI or HttpRequest, because an import could then clash or shadow it. The imports include several com.taldevia.datatype classes, so a project class named Types or similar is plausible and worth ruling out. If there were a clash, keeping the qualified name would be the right choice, but I expect there is none.

Behaviour should not change at all. The request still uses OPTIONS with no body and the same headers. The test still expects status 200 and an Access-Control-Allow-Origin value of "*", and columns 2 and 3 are still set to null as VARCHAR. No new test is needed. The existing tests compiling and passing unchanged is the check. Other files may get the same cleanup, but each one only needs its own imports adjusted.